The paginated list screens compare and assign the pull-to-refresh and load-more action codes as bare numbers (1 and 2). These screens include the not-discharged list, discharge list and details, mileage list, transport details and car transport list. Anyone reading the code has to remember what the numbers mean, which comments partly explain. A mismatch with the recycler component's actual codes would go unnoticed. I want every screen to refer to these actions by the names the pull recycler component defines, so the meaning is explicit and stays in sync with the component.

In this activity the tab listener and the date-range search each reset paging the same way. They set pageCount to 1 and action to 1 before calling iNotDischargeListPresenter.getMessage(). success clears mData unless action is 2. showErrInfo steps pageCount back when action is 2 and pageCount > 1. onRefresh sets pageCount to 1 for action 1 and increments it for action 2, and any other value re-requests the current page. The numbers 1 and 2 are the codes PullRecycler hands to onRefresh. Hard-coding them duplicates knowledge that belongs to the recycler, and the only explanation is a comment.

PullRecycler probably already exposes ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH. I'd rather reference those than add local constants in each activity, because local copies would just move the duplication around. I need to confirm that the values really are 1 and 2. Otherwise replacing the literals changes behaviour, most visibly in success, where a wrong load-more value would make every page replace the list instead of appending to it. The "other values re-request the current page" path and the pageCount > 1 guard in showErrInfo keep their current logic. Only the names change.

The same literal usage shows up in DischargeDetailsActivity, MileageListActivity, TransportDetailsActivity, DischargeListActivity and CarTransportListActivity, so they all get the same treatment. Other files likely need it too, and I should search for "action == 1", "action != 2" and "onRefresh(1)". A test should pin down three things. Pull-to-refresh resets to page 1 and clears the data. Load more increments the page and appends. A failed load more on page 2 or later decrements pageCount, while pageCount stays at 1 when it is already 1.